The class comment on Ground is hard to read. One line runs far past the width of the others. The opening sentence leaves out that the ground is level under the cart's start. The last sentence begins with an unclear "It". Please tidy the comment so it reads cleanly and says plainly what the ground looks like.

The Javadoc on Ground describes the road ground shared by Map0 to Map4: one valley a frame that deepens from road to road and from world to world, dips under each span of Configs.bridges, and lake roads that fall toward the lake. The text has a few problems. The first sentence says "under the cart's start" without saying what is there, and the intended word is "level". One long line joins the end of the lake sentence to the start of the units sentence. That units sentence opens with "It", which could refer back to the cart rather than to the ground.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I add "level", make the subject "The ground", and rewrap the whole block to a steady width. I keep every claim in it, including the pixel units with y up, the point every STEP, and the hand-back to world units through MapHelper. I don't rewrite the content, because the description itself is fine.